On the style-16 reward cover, the close button and "get free" button are revealed by a timer. If the video finishes before that timer fires, the timer still runs afterwards and overrides the end-of-playback view state. The completion state should stay as set.

The cover posts a delayed Runnable on the main handler that makes closeView and getFreeView VISIBLE. onCompletion calls super and then, when closeView is non-null, updates these views for the finished state. Nothing stops the pending Runnable, so if the video ends before the delay elapses, the late reveal runs after completion and overwrites what onCompletion set up. I could keep a reference to the Runnable and call removeCallbacks in onCompletion. But it is an anonymous inner class, and a simple playCompleted boolean that onCompletion sets and the Runnable checks first is smaller and just as reliable. Both callbacks probably run on the main thread, so a plain field without synchronization should be enough.

I set the flag before the closeView null check. In the early-return path of bindViews the timer is probably never posted, so the flag is harmless there. A test should finish playback before the delay, advance the main looper past it, and check that the visibility onCompletion chose stays unchanged. When completion happens after the delay, the reveal should still happen as it does today.